The photo downloader class does not compile against the current APIs it depends on. It calls members with unclear names (`a`) on the Retrofit builder and on the call result, calls connection, destination-context, target-list and permission helpers in forms those classes do not offer, and refers to the destination context classes from outside their own files. Downloads, the offline check and progress tracking for file and Uri destinations should build and behave as intended, with no change in behaviour, so the downloader is usable again.

Today the two lazily built `PhotosApi` services chain `.a(httpClient).a().a(PhotosApi::class.java)` and `.a(httpClientWithoutLogger).a().a(PhotosApi::class.java)` on `PhotoManager.createRetrofitBuilder()`. The intent is plainly to attach a client, build, and create the service, so I'll spell it out as `client`, `build` and `create`. The same unclear `.a()` sits at the end of `getPhotoContent(...)`. The call returns a single-value reactive result and this code runs synchronously, so `blockingGet()` is the faithful reading. `getPhotoContent` needs a non-null id while `currentItem.backendId` is nullable, so I assert it with `!!`. A null id would then fail at once with a NullPointerException. Whether an item can reach this point without a backend id still needs a look.

The other errors are about the shape of helper APIs. `NetworkStateMonitor.currentState.isConnected` is a property, not a function. `hasAllPermissions` is a plain function that takes the context, not an extension on `PhotoManager.context`. `FileTargets` and `UriStatus` both expose their lists as `targets`, not `filePaths` or `uris`. On the destination contexts, `destFilePath` is read as a property and `getDocFile()` is a function call. I'll match each of these rather than add aliases, since the helpers already present one consistent surface. `DestFileContext` and `DestUriContext` are private to their own files, so the `is` checks in the `when` here cannot see them. They need to become `internal`.

For `httpClientWithoutLogger`, the code calls `PhotoManager.createHttpClient(verbose = false)`, which I'm replacing with `createHttpClientBuilder().build()`, the same call used for `httpClient`. That makes the two clients alike. I still need to check whether the builder attaches a logging interceptor, because this client exists to stay quiet whatever the verbose flag is. If the builder does log, this client needs its own configuration.

A test should pin down three things. With no connection, the download throws `UnknownHostException("No internet connection")` before making any request. Each finished file appends to `FileTargets.targets` in order for path destinations, and to `UriStatus.targets` for Uri destinations. When a needed permission is missing, the flow emits `PermissionsNotGrantedException`, while an empty permission list passes.